The moderator's thread manage sheet is not wired correctly. Entries that need only the activity (recommend, bump, highlight, live, stamp, icon, move, classify, copy, merge, edit, delete) are built with the same click class that serves the thread-state toggles (digest, close, split). Their numeric codes overlap with the toggles' codes, and this form of the class probably does not route them properly. Each entry should run its own moderation action when tapped, while digest, close and split keep working as they do now. A wrong or dead menu item here means a moderator edits, moves or deletes the wrong way.

In ThreadMenuClickListener the moderation sheet is assembled item by item from the permissions object. Every entry goes through ThreadActivity.addMenuItem with a label, an icon name and a click object. Three entries really depend on the thread itself. They use ThreadMenuAction(threadActivity2, threadDetail2, 2) for digest, ThreadMenuAction(threadActivity2, threadDetail2, 3) for close, and ThreadMenuAction(threadDetail2, threadActivity2) for split. The other twelve use a two-argument ThreadMenuAction(threadActivity2, code), with codes 7, 8, 9, 10, 11, 12, 1, 2, 3, 4, 5 and 6.

The trouble is the shared type. Codes 2 and 3 already mean digest and close in the three-argument form, and in the two-argument form they mean classify and copy. So one class is carrying two unrelated numbering schemes that are told apart only by which constructor was called. The switch over the code probably cannot tell them apart safely. Or, since ThreadActivity's public surface is being renamed across several callers at the same time, the two-argument constructor may no longer exist or may no longer dispatch to the activity's methods. I still need to check what ThreadMenuAction does today with a code and no detail. Either way, these activity-only actions belong on a listener whose codes mean exactly those twelve actions.

I am moving those twelve entries to ThreadActionListener(threadActivity2, code) and keeping the codes unchanged. I need to confirm that ThreadActionListener maps 1 to move, 2 to classify, 3 to copy, 4 to merge, 5 to edit, 6 to delete, 7 to recommend, 8 to bump, 9 to highlight, 10 to live, 11 to stamp and 12 to icon. Reusing the numbers only makes sense if its switch already matches them. If it doesn't, the numbers have to change there or here.

The obvious alternative is to keep one class and add a flag or an offset to the codes. That would keep the overlap alive and leave every reader guessing which meaning applies. Splitting by what the action needs (activity only, or activity plus detail) reads more clearly. The digest, close and split entries stay on ThreadMenuAction, because they take threadDetail2, and the digest and close labels and behaviour come from threadDetail2.digest and threadDetail2.closed.

Other things have to line up alongside this. The related listeners are being moved onto ThreadActivity's current names. PostMenuListener now calls onReplyClicked, copyLink, onLikeClicked and openReplyBox. ThreadToggleListener reads primaryListener, isLoading() and setLoadedAll. IndexedClickListener calls openImageUrl. ThreadActionTask and PosterShareTask gain the suspend-function form that the activity's launch path expects. So ThreadActionListener probably has to reach the activity's methods under those same names. I should also check that nothing else still builds ThreadMenuAction with only an activity and a code.

Most of the edge cases come from permissions. Each entry appears only under its own flag, so a test should build permission sets that enable one flag at a time. It should then tap the single resulting item and assert that the matching activity action fires. The important cases are classify and copy against digest and close, since those share codes 2 and 3. A tap on "分类设置" must never toggle the digest, and a tap on "复制主题" must never close replies. The digest and close entries should still flip state and show "取消精华" or "设置精华", and "开放回复" or "关闭回复", according to the detail. Split should still reach its own path. The entry order in the sheet stays the same.